The room picker's background task fetches a device's area rooms through a device-provider method name that no longer matches the provider's API. It needs to call the current room-listing method so the picker keeps compiling and still shows the room list.

Inside RoomSelectPresenter, doTask calls AppManager2.getDeviceProvider().getAreaRooms with the device's SN, user name, real password and a 15000 timeout. It posts the result as message 1, and the handler's error branch expects a BusinessException in obj for any other message. The provider-side name for this call is probably changing to listAreaRooms as part of a wider cleanup of AppManager2 access. For example, a password checker moves from AppManager2.z() to getDeviceService(), and setDoorBellTone is being declared on DeviceCloudApi. I rename only the call site.

I keep the arguments, the timeout, the message code and the exception flow exactly as they are. That way the handler's success and error branches still behave the same. I still need to confirm that listAreaRooms has the same signature and return type as before, and to find any other callers of the old name. A test should check that a successful fetch posts message 1 carrying the room list, and that a BusinessException still reaches the error path.